Visibility checks in the login key handling compare against a bare 0 instead of the named visibility constant, which makes the "down arrow enters the suggestion list" condition hard to read. The codebase should state view visibility by name, consistently, with no change in behaviour.

In LoginKeyListener, case 0 checks that the key is 20 (down), that the action is 0 (down), that loginViews.suggestionList.getVisibility() equals 0, and that emailSuggestions is not empty. The 0 in the visibility test means View.VISIBLE, but someone reading it has to know that. The same magic numbers show up in the other key listeners, the click listeners, and the setVisibility calls with 0, 4 and 8 across the project. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. Because the values are identical, behaviour stays the same.

In this file I only touch the visibility comparison. The keycode 20 and the action 0 could also have named constants, but I am keeping this pass focused on visibility. The class already implements View.OnKeyListener, so View is available and no new import is needed. Files that did not import View before, such as LoginUiTask and VerifyCodeTimer, need android.view.View added. No new tests are required. The existing behaviour, where down moves into the list only when it is visible and has entries, should still hold.